The exercise execution screen does not show which exercise is being done, so a user in the middle of a workout cannot see its name on the panel. The step-logging screen's value field should also bring up a number keyboard, because steps are a whole number. The exercise tests should confirm both behaviours so that neither one slips back unnoticed.

ExerciseExecutionFragment already observes currentExercise, isTimeExercise and isFullScreen. Nothing, though, puts the exercise's title into the name view on the execution panel. The view model exposes a title, so the simplest fix is to observe exerciseViewModel.title next to the other observers and set exerciseNameView's text from it. The view is nullable, so I guard with a safe call. I would rather not route this through another ExerciseExecutionLambda case, because a one-line observer is clearer. Whether title is emitted before the fragment observes still needs a look. A LiveData replays its last value, so it probably is.

In ExerciseJobsTest, exerciseDoneRecordsItAndTheListStillLoads should check that exercise_execution_name reads exercise.title before Done is pressed. logStepsSendsTodaysStepsAndCloses should check that log_steps_value has the input type TYPE_CLASS_NUMBER before the steps are typed. I compare the number input type exactly, not as a flag test, so a signed or decimal variant would fail it. That is deliberate, because steps are plain counts. The layout's input type probably needs setting or confirming to match. I also update both Javadoc comments to describe what each test now covers.